The match tab's tests check that the list polls the server every 30 seconds, but nothing checks that a poll actually changes what the user sees. A live match could keep showing a stale score after the server has moved on, and the suite would still pass. I want a test that proves a score change on the server reaches the visible row of that live match once the next poll has run. The point of polling is fresh scores on screen, not just a rising request count.

The existing polling test waits until `polls()` reaches 1, advances the main looper by 30 seconds with `idleFor`, and then expects `polls()` to reach 2. That shows the timer fires and the request is sent. It says nothing about whether the response is bound into the `ListView` rows. The stub `ApiServer` can probably change a match's state through `ApiServer.goal(matchId, side)`, which I still need to confirm. According to the seed, match 5 is live at 1-0, so its away score starts at "0".

To read what is on screen I want a small helper that finds the row by model, not by position. It walks the visible children of `list()`, gets each item with `getItemAtPosition(getFirstVisiblePosition() + i)`, and matches an `ACMatchModel` by `match_id`. From that child view it returns the text of `R.id.textView5`, which should be the away score field; I need to check this against the row layout. It returns null when the list is missing or the row is not visible. Matching by id avoids breaking when header views or section rows shift positions, which can happen because the adapter may be wrapped in a `HeaderViewListAdapter`. Reading the TextView instead of the model is deliberate, because stale rendering is the bug I want to catch.

The test first waits for poll 1 together with "0" on the row, so the starting state is really rendered. Then it scores an away goal, idles 30 seconds, and waits for poll 2 together with "1". Tying each score to a specific poll count keeps the test from passing early because of an extra or late request. The conditions go in anonymous `Callable`s given to `MatchApiRule.await`, which brings in the `Callable` import, while the helper brings in the `TextView` and `ACMatchModel` imports.